On the sessions screen, the server's own error messages are lost whenever it answers with an HTTP error status. If loading the session list fails that way, the screen shows an empty list as though there were no sessions. When signing out other devices or leaving the company fails, the driver sees only a generic fallback message, not the server's explanation. Failed loads should show an error, and failed actions should show the server's reason when it gives one.

In SessionsViewModel, listSessions only reaches onFailure when the call throws. An HTTP error status does not throw, so it goes to onSuccess, where `response.body()?.sessions ?: emptyList()` turns it into Content with an empty list. The sign-out-others and leave-company branches read `body()?.error`. For a non-2xx reply Retrofit leaves body() null and puts the payload in errorBody(), so the server's `error` field is never read and the fallback string always appears. HomeViewModel has the same leave-company problem. I'll add one `Response<*>.errorText()` extension next to ApiResult and use it in both view models. It decodes errorBody() with ApiClient.json into ApiResult and returns `error`. I wrap it in runCatching so a missing, empty or non-JSON error body gives null rather than a crash, and each call site keeps its own fallback message.

For the list load I'll branch on isSuccessful and map the failure to SessionsUiState.Error("Could not load sessions." if no text). For leave-company I keep `body?.error` first. A 2xx reply with ok != true still carries its message in body(), so errorText() only comes second. In HomeViewModel a failed refresh should also keep the shown content instead of replacing it with an error. Tests should cover: a 4xx with a JSON error body surfaces that text, a 4xx with a garbage or empty body falls back to the default, a non-2xx list load yields Error rather than empty Content, and 2xx with ok=false still uses the body's error.